Many node components in sylafen.xml.components still expose a `set(Node)` entry point that parses a DOM node into their fragment. They also expose getters for their field sub-components. This duplicates fragment-level parsing and widens the component API. Trim the unused surface so components are driven only through their typed setters.

In ResRefDate4thesaNameNodeComponent, `set(Node)` calls `resRefDate4thesaName.set(node)` and then `setResRefDate4thesaName(resRefDate4thesaName)`. That typed setter already pushes `getRefDate()` and `getDateTypCd4thesaName()` into the two field components. So the Node overload is just a shortcut that ties the component to `org.w3c.dom.Node`. Parsing probably belongs on the fragment side, with callers passing the populated fragment to the typed setter. The getters `getRefDateFieldComponent` and `getDateTypCd4thesaNameFieldComponent` look unused, as in RoleNodeComponent and KeyTypNodeComponent.

I'm removing both methods and the now-dead `Node` import. The same sweep covers the sibling components. In those, I keep getters for nested node components, such as `getUomTimeNodeComponent`, and drop the field-component ones only in RoleNodeComponent and KeyTypNodeComponent, keeping `getDateTypCdFieldComponent`. Before deleting, I still need to search the project for any caller of `set(Node)` or these getters, and for any abstract declaration in AbstractNodeComponent. The `ISO19115Exception` and `LanguageException` imports may still be used elsewhere in the class. A test should show that `setResRefDate4thesaName` alone still populates both field components.